The job tests each start the app through a launcher helper that lives in the setting module's test support, while a shared start helper for the app's activities already exists. Starting the app should go through one shared helper so every job test reaches the top screen the same way.

Today MemberEventJobTest, like the other job tests, gets its TopActivity controller from JobSupport.launchTop. That helper grants the phone and notification permissions, sets ANDROID_ID to DEVICE, runs the launcher activity, waits for the TopActivity start intent, and builds the top screen from it. StartSupport in the app.activity package already exists and has its own await. So there are two places that know how the app starts, and they can drift apart. I'll call StartSupport.openTop(JobSupport.DEVICE) so the device id is passed in explicitly, not hidden inside the helper.

This test needs the StartSupport import and the swapped call in aMemberAnswersAnEnquete. The Play services shadow config stays as it is. openTop probably still depends on that shadow, and I need to confirm that. The same swap goes into the Book, Photo, Playlist, VodDownload and Live tests. After that, launchTop and the imports only it used can come out of JobSupport. The LiveJobTest local find duplicates JobSupport.find, so it can go too. The enquete test itself is a good check that the member, set to status 1, still lands on the top screen and sees the "Favourite episode" content.